In Connector2, the private accessors for the shared-state strategies have names that no longer match what they return. getSerializer returns the EdgePainter, getLayouter the OverviewPainter, getSideDetector the PathCalculator, getBoundsProvider the EdgeIntersectionTester, getLabelPainter the DecorPainter, getOverlayPainter the Painter, getSelectionPainter the EdgePainterInterface, and getNodePainter the PathPainter. The local variables at the call sites are misnamed the same way. Anyone reading the painting and hit-testing overrides has to look up each getter to learn what it really delegates to. Please bring the names in line with the types and fields they refer to. Behaviour must not change.

Most overrides in this class follow one pattern. It fetches a strategy from sharedState through a small private getter. If the strategy is non-null, it delegates with the connector, bends and path, and returns. Otherwise it falls back to the Connector3 implementation. The delegation itself is correct, but the labels lie. paintShadow and paintHighlight call getSerializer to obtain an EdgePainter. includeBounds calls getLayouter and holds the result in mLayouter, although it is an OverviewPainter. paintDecor stores a DecorPainter in nodePainter. applyHint stores a PathPainter in nodePainter as well. The same word means two different things in two methods, and the names read as though some other subsystem is involved.

I plan to name each getter and local after the field it reads. That gives getPathPainter, getEdgePainterInterface, getPainter, getDecorPainter, getEdgeIntersectionTester, getPathCalculator, getOverviewPainter and getEdgePainter. The locals follow as pathPainter, decorPainter, painter, overviewPainter and intersectionTester. The fields in sharedState already carry sensible names. Mirroring them is the least arbitrary choice, and it keeps getter, field and type in step, so a later reader can map one to the other without guessing.

Another option would be names that describe the role, such as getShadowPainter for the EdgePainter. I reject that. The EdgePainter serves both the shadow pass and the highlight pass, told apart only by the boolean argument, so a role name would fit one caller and mislead the other. The EdgePainterInterface case is similar. It is used in paint, gated on stateFlags bit 2, and again in a later method that rebuilds the path when dirty. "Selection painter" reflects only part of that use. The type-derived names are neutral.

Some names fall outside this pass. getPainter and painter are generic, but Painter is the type and painter the field, so they stay consistent. The local edgePainterInterface was already correct. createPort and updateLayout read sharedState directly rather than through a getter, so only their locals, mStrategy and layoutManager, become portCreator and layoutUpdater. The getters for hitTester, bendEditor and userDataHandler already match their fields, so I leave them alone. I will also reword the Javadoc on includeBounds from "layouter" to "overview painter" so the comment agrees with the code. The comments in paintShadow and applyHint stay accurate. The one in the dirty-path method still says "selection painter", which no longer matches the new accessor name, so it is worth a look.

All the renamed getters are private, so no other class can call them. Still, I should check that nothing in the project reaches them reflectively or from a nested type. I also need to confirm that no new name collides with an inherited method. The likeliest risk is Connector3 or a supertype already declaring something like getPainter or getEdgePainter. Even a private getPainter here could confuse readers. If the superclass member is non-private with a matching signature, the compiler will reject the weaker access, so the build will surface it.

No logic, condition or call order changes. The null checks, the early returns, the isPathDirty/updatePath calls before delegation, and the true/false arguments to drawEdge all remain. A compile plus the existing rendering and hit-testing tests should be enough. If I add anything, it should pin down delegation: with a stub for each shared-state strategy that takes bends and path, the matching override calls that stub once with the connector's bends and path and skips the superclass path. paintShadow should pass true and paintHighlight false.